The ticket test for the My Tickets screen checks only the contents of the "using" and "keeping" lists. It never checks that they appear where the user expects them. A layout bug could stack the lists over their subtitles, or over each other, and the test would still pass. The test should confirm that each list shows under its own subtitle.

Right now the test in NoticeTicketTest finds the two ticket lists, `using` and `keeping`. It counts their children and reads each row's `tv_ticket_title` ("Unlimited streaming", "Thirty downloads"). That proves the data binds. It says nothing about placement, so a layout that draws the keeping list on top of the using list, or a list over its header, would still pass. Across the suite we are moving from "a view exists" toward "the user actually sees it where it belongs". The same idea drives the tighter check in Shown, which now uses the global visible rect.

I'll add ordering checks on the laid-out bounds. The bottom of `my_ticket_subtitle` must be at or above the top of `using`. The bottom of `my_keeping_subtitle` must be at or above the top of `keeping`. The bottom of `using` must be at or above the top of `my_keeping_subtitle`, so the first section ends before the second begins. I use `<=` because touching edges are fine. Comparing getTop and getBottom only makes sense if the subtitles and lists share a parent, which probably holds in this layout, but I still need to check it. If they don't share one, I would compare screen-relative positions instead.